The bytecode generators write JVM opcodes as bare signed integers, such as -58 for ifnull, and rely on trailing comments to explain them. These are hard to read and easy to get wrong. Emitted instructions should be named symbolically, with no change to the generated bytecode.

In GeneralEndRedirect the cleanup loads the output sequence variable and then calls os.write(-58) with a "// ifnull" comment before leaping past the completion call. The same pattern appears across the code generators: ArgumentCheck, Call, SingletonSequenceArgument, SetCompare, NumericCall, OrderKeyCheck and DefaultArgumentConverter all do it for ifnull, ifne, ifeq, goto, swap, dup, pop, dup2_x1, pop2 and aastore. The negative values are the signed-byte forms of opcodes above 127. That is why a reader has to work them out, and why a typo would pass unnoticed. I will use named constants from ByteCode in the codegen package instead of literals, and comments are no longer needed to say which opcode is meant.

The constants must keep exactly the same values that write() receives today, so that the emitted bytes do not change. Before I rely on it, I need to check whether ByteCode already defines IFNULL and the others with those signed values, or whether I have to add them. The remaining call sites in other generators need the same substitution. A test should compile a representative query before and after and compare the class bytes to confirm they are identical.